The CP sign-in calendar dialog misbehaves in three ways. When the user picks a date in the current month, the dialog treats that picked day as "today", so today's cell and the make-up sign-in window are computed from the wrong day. Days earlier than the date the CP relationship was created can still be tapped and selected for a make-up sign-in. Switching months quickly can let an older month's sign-in records arrive late and overwrite the calendar for the month now on screen. All three should be fixed.

Right now `buildCalendar` sets `today` from the day of month of `selectedTimeMillis`, whatever month is shown. For another month that is intended: the picked day splits the month into the "before" and "after" branches. For the current month it is wrong. If the user picks, say, the 5th of this month in the date picker, `today` becomes 5. That moves today's cell, and the click handler's make-up window (the `retroactiveDays` days before `today`) shifts with it. I want `today` to be the real current day of month whenever `currentYearMonth == displayYearMonth`, and the picked day otherwise. The rewind to the first of the month still has to use the picked day, because it subtracts from `selectedTimeMillis` itself. So I keep that value in a local `pickedDay` for the rewind and only let `today` depend on whether the month is current. I also update the field comment and the comment in the picker callback so they stop saying `today` always comes from the picked time.

Second, `buildCalendar` already works out `createDay`, which is the relation's creation day within the displayed month, or -1 when creation falls outside it. It only uses that value to build the cells, and the click listener knows nothing about it. So a day before creation passes the current-month check and becomes `selectedDay`. I store the value in a field, `relationCreateDay`, on every build. In the item click listener I return early when the tapped day is less than it. Because the sentinel is -1, `day < -1` is never true, so months without a creation day are unaffected. The creation day itself stays selectable, since the comparison is strict. The check goes after the current-month guard, so it only matters in the month where making up is possible at all.

Third, `loadSignRecords` subscribes a new request every time the month changes and keeps no handle on it. Responses can come back out of order. A slow response for the previous month would then run `onSuccess`, set `signedToday` and rebuild the calendar for the wrong month. I keep the latest subscription in `signRecordDisposable` and dispose it before starting a new request, so only the most recent request can deliver. I capture the handle in `onSubscribe` and still call the super implementation there. That means `ResponseSubscriber` keeps whatever setup it does. I also pass the handle to `addReqDisposable`, which probably ties it to the dialog's lifetime. I need to confirm that it cleans up on dismiss and accepts a disposable that has already been disposed.

I considered comparing `displayYearMonth` inside `onSuccess` and dropping mismatched responses. Disposing is simpler, and it also stops work nobody needs. Another option was to disable the cells before creation inside the adapter, but the click listener is already where eligibility is decided, so the guard fits there. Nothing outside this class should need to change.

Tests should pin down the following. In the current month, picking a date other than today leaves today's cell and the make-up window based on the real current date. In a past month, `today` still follows the picked day. Taps on days before the creation day are ignored, a tap on the creation day itself works, and taps in months where creation falls outside are unrestricted. When two month switches happen in quick succession, only the second month's records rebuild the calendar.